Presenters fetch their loading-dialog text and fallback error messages through `UiUtils.getString2`, while the rest of the codebase is meant to use one string lookup, `UiUtils.getString`. SurveyTaskPresenter and several sibling presenters still rely on the duplicate. Move them to the standard lookup. Users should see the same loading dialog text and the same fallback error messages as before, and the duplicate accessor can then be dropped.

In SurveyTaskPresenter, `UiUtils.getString2` is called in four places. Two pass 2131887511 as the message for `showDialogWithDismiss`: one when a remind request starts, and one in the task load when `showProgress` is set. The other two pass 2131887667 as the fallback text for `FaceErrorMessages.prefixErrorMessage` when `response.msg` or `result.msg` is null. The other presenters have the same pattern, some with raw ids and some with `R.string` constants. I'm switching each call to `UiUtils.getString` with the same argument. The dismiss callbacks and the null checks stay exactly as they are.

Before I do that, I need to look at whether `getString2` and `getString` really resolve resources the same way. If `getString2` uses a different context, or formats or trims the result, the dialog and error text could change without any warning. This only makes sense if the two are equivalent, so I'll confirm that first. After that, I have to find every remaining caller in the project before `getString2` can be deleted. A test should check that the loading dialog shows the resolved 2131887511 string, and that a response with a null msg produces the prefixed 2131887667 text.